The contact presenter still reads and writes the stored email and phone through getter and setter calls, while the contact interactor now exposes them as plain properties. The presenter must go through those properties so the contacts screen keeps building and behaving as before.

Today the presenter calls interactor.setEmail and interactor.setPhone when a field passes validation. In submit it calls interactor.getEmail and interactor.getPhone to fill an empty field with the stored value. The interactor's contact data is probably moving to Kotlin properties, so these explicit accessor calls no longer fit. The fix is to use interactor.email and interactor.phone directly. I could add setter and getter wrappers back onto the interactor, but that would keep two ways to reach the same data, which the wider move to properties is meant to remove.

The behaviour has to stay exactly the same. A valid field is stored even when the other field is invalid. In submit, only an empty field falls back to the stored value, no validation runs, and view.sendContacts still gets both values. Callers elsewhere, such as EditContactsView and the booking fragment, are changing their accessors at the same time, so they need a look too. A test should check two things: that only valid fields reach the interactor, and that submit uses the stored values for empty fields.